Usage counting is scattered across the app as bare numeric literals passed to clMonitoring.increaseUsageCnt: 60, 64, 65 and 200 in the chart screen, and similar numbers elsewhere. Nobody can tell what a slot means without hunting down every call, and nothing warns about reusing or mistyping a number. The wanted outcome is that every counting call names the feature it records, with slot numbers kept in one place, while the counted values stay exactly as they are.

Today ActivityChart calls clMonitoring.increaseUsageCnt with 60 when the activity opens, with 200 when the graphic settings dialog is opened from the menu, with 64 the first time a time skip happens, and with 65 the first zoom. The last two are guarded by _timeskipMonitored and _zoomMonitored, so they are counted once per activity instance. Other screens do the same with their own literals: 10 and 20 on the main screen, 61 and 66 for chart data and landscape, 170-based and 200-based offsets in ViewTKGrafik. The meaning of each number lives only at the call sites that use it. I'll give clMonitoring a named constant per slot and use those names at every call site. I'm not adding a separate helper per feature, because the offset arithmetic in ViewTKGrafik needs a base value it can add to. The constants must keep the old numbers: chart 60, timeskip 64, zoom 65, graphic custom settings 200, so counts already stored keep their meaning.

Edge cases are the offset slots. MONITOR_ID_HOUSESYSTEM plus HouseSystem plus one must still produce 170 for -1. The graphic format base has to be 201, so that base + appearance - 1 matches the old 201 + appearance - 1. That puts appearance 0 on slot 200, the same as the custom-settings slot, which is probably worth a look. Every file that still uses literals, including ones not touched yet, needs the same treatment. A test should assert each constant's numeric value against the old literal.